The generated members injectors for RecActivity, RecShortcutLaunchActivity and RecFragment declare their preference providers with unclearly named types, c.a.a.a.c_2 and c.a.a.a.a_2. The UI classes are moving to the typed-preferences library's StringPreference and BooleanPreference for their injected preference fields. The injectors need to line up with those fields. Otherwise the dependency graph no longer agrees with what the activities and fragment expect, and the project stops building. It should also be easy to tell which provider hands out a string setting and which hands out a boolean one.

Right now RecActivityMembersInjector keeps five preference providers. The presenter, navigator and manager providers are typed Provider<c.a.a.a.c_2>, and the adapter and helper providers are Provider<c.a.a.a.a_2>. The constructor and the static create factory take parameters of those same types. The sibling injectors for RecShortcutLaunchActivity and RecFragment follow the same pattern. RecFragment and RecShortcutLaunchActivity are switching their @Inject fields to BooleanPreference and StringPreference, and RecFragment reads them through get() instead of a(). So the injector's provider types have to follow, or the assignments in injectMembers will not type-check. RecActivity's own fields probably get the same treatment, and I still need to confirm that.

I map the types one for one. Every c_2 becomes StringPreference and every a_2 becomes BooleanPreference. The fields, the constructor and create all get the same substitution, which keeps the parameter order and arity identical for callers in the component. I could loosen these to wildcards or a shared supertype, but that would hide exactly the distinction that matters. Keeping the concrete library types lets the compiler still reject mixing a boolean provider into a string slot. I also update the field comment so it says StringPreference instead of the old unclear type. Its warning still holds: presenter, navigator and manager share one type, so passing them in the wrong order compiles silently.

Other places have to agree. The module or component that supplies these preferences needs to return the library types, and its calls into create must keep the same argument order. Any remaining callers of a() on these objects need to move to get(). The asserts in the constructor only fire with assertions enabled. A null provider otherwise fails later in injectMembers, and nothing in this change alters that.

A compile of the whole graph is the first check. Beyond that, a test should build RecActivityMembersInjector through create with distinct fake providers. Each of the three StringPreference providers and each of the two BooleanPreference providers should return an identifiable instance. The test should then assert that each RecActivity field received the instance from its intended provider. Same-typed providers can be swapped without any compiler complaint, so only such a test would catch a misordering.